When a runtime's INSTANCE method finds the session's cached instance, it returns it without running init. Variables from the previous invocation then leak into the next call. Every reuse should start from reset variables, just like a freshly built instance.

Today INSTANCE in STO_PROCESS_CHARGES_cl asks session.getRuntimeCache("STO_PROCESS_CHARGES_cl") for a cached runtime. If the answer is null, it builds one and calls init on it. Otherwise it returns the cached object untouched. The old comment says the instance is cached only when stack runs at the end of invoke. So a second call in the same session gets an object whose variables still hold the previous run's values. The same shape appears across the other runtime classes, which change the same way.

The simplest fix is to call init on every path: after the null check, not inside it. I am relying on init creating variables for a new instance and resetting those of a cached one. I should confirm that init behaves this way on a second call and does not, for example, leak or duplicate state. Clearing variables inside invoke would repeat that logic in each class, so I avoid it.

The comment should be rewritten to describe the new behaviour. A test should call INSTANCE twice in one session with a stack in between. It should check that the same object comes back with its variables reset.